When BallProgressBar has padding, its inner progress bar comes out off-center, pushed up and to the left by the padding amount. The progress bar should sit centered inside the padded content area, so that padding on the view behaves as users of the widget expect.

In onLayout, BallProgressBar takes childWidth and childHeight, which per the existing comment are the padded size, then subtracts the progress bar's measured width and height and halves the result. It passes that offset straight to mProgressBar.layout. Child layout coordinates are relative to the parent's own left and top edges, not its padding edges. So the offset centers the bar within a box of the right size but anchors that box at (0,0). With nonzero padding the bar shifts toward the top-left by exactly the left and top padding. With asymmetric padding it lands in the wrong place altogether.

The fix is to add getPaddingLeft() to x and getPaddingTop() to y. Right and bottom padding are already accounted for in the padded size, so they need no separate term. I'm not changing how childWidth and childHeight are computed. The comment should say the offset is measured from the padding edges.

A test should lay out the view with unequal padding on each side and check that the progress bar's left, top, right and bottom bounds are centered within the content rectangle. It should also check that zero padding still centers the bar exactly as it does now.